Many Robolectric tests sign a member in by hand with the same five lines: set uid, token and user type on the app's user, then mark the app as logged in. This copy is scattered across test classes and drifts easily. Signing in should be one shared step that every test uses.

Today LawyerMoneyTest, like MainActivityTest, ForumJobsTest and the other suites, gets MyApplication's UserInfo. It sets the uid from the member JSON and a token from server.store.newToken. It sets the user type ("0" for clients, "1" for lawyers) and then calls setLoggedIn(true). Every test repeats this by hand. If sign-in ever needs another field, each copy has to be found and fixed. I'll put a signIn(member, userType) on TestServer, next to start and await. It does the four steps and returns the UserInfo, so tests that also set a name, phone, real name or sign status can keep chaining on it.

Some tests call setLoggedIn only after setting extra fields. After this change the flag is set before those fields. Nothing reads the flag in between, so that is fine. MyDownloadServiveTest passes its computed type straight through. Once the helper is in use, the MyApplication import, and the UserInfo import where the returned user is not kept, become unused and can go. Each suite keeps its own assertions, and they should pass unchanged.